The node-emitting composables in several screens reference the shared node-setter holder, ComposeNodeSetters, by members that no longer agree across files. One file uses constructor, another nodeFactory, and there are setLocals, setLocalMap, setCompositionLocalMap and onInit. Every call site should use one consistent set of names, so the loyalty activation content compiles and behaves like the other screens.

In LoyaltyActivationContent, the node block takes its factory from ComposeNodeSetters.constructor. Then it sets the measure policy, composition local map, composite key hash, init callback and modifier through lower-case members such as setMeasurePolicy and nodeInitializer. Sibling screens do the same job with other names for the same slots. These include nodeFactory, setLocals, setKeyHash and onInit. The setter holder is settling on capitalised names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. So this file has to follow.

I only change the references. The order stays the same: startReusableNode, createNode or useNode, then measure policy, locals, key hash, the initNode step and modifier. The calls into ComposeUtils stay as they are. The locals slot now maps to SetResolvedCompositionLocals, and the init slot maps to ApplyOnDeactivatedNodeAssertion. Both names differ more than the rest, so I should confirm with the holder that these are really the same setters. I should not add aliases for the old names, because they would keep the drift alive. The other screens and LayoutUtils need the same renaming. I should also search the rest of the project for leftover old names. A build is the main check. A UI test that renders the activation card and its image would confirm the node still lays out.